Comparing two KeySpec objects gives the wrong answer when the key or the encryption algorithm is null. Two specs that both lack a key or algorithm should count as equal on that field, and a null should never match a non-null value.

The equality check sets isKeySame and isEncryptionAlgorithmSame only when this spec's own key or algorithm is non-null, by calling equals on this spec's value with the other spec's value. When this side is null, the flag keeps whatever value it was initialised with, which does not depend on the other spec. So the answer for null fields does not match what equality should mean, and it can be lopsided: a.equals(b) and b.equals(a) may disagree when only one side is null. I will add an else branch for each field that sets the flag to whether the other spec's value is also null.

I am keeping the existing structure rather than switching to a null-safe helper, because the change stays small. The algorithm branch tests the field encryptionAlgorithm but calls equals on beingCheckedEncryptionAlgorithm; I expect these hold the same value, but I should confirm. hashCode also needs a look so it stays consistent with nulls. Tests should cover: both values null (equal), only one side null in each direction (not equal), and non-null values that match or differ.